When a download is cut off partway, the partly written file stays in the save folder and looks like a successfully saved item. An interrupted save should leave no file behind, so users never end up with broken images that appear complete.

At present the copy routine opens a FileOutputStream, loops on in.read(buffer) and writes each chunk, then flushes and closes both streams. The close only happens on the normal path, so if read throws partway, both streams stay open. Back in the service, the catch block only posts a failure to the handler. The half-written file stays on disk, and anything that checks whether the file exists will probably treat it as already saved.

I'll wrap the read and write loop and the flush in try/finally, so out and in are always closed and close errors are still swallowed. Then, in the service's catch, I'll call task.getFile().delete() before posting the error. Closing first matters because it releases the handle before the delete. A test should have a local server send some bytes, drop the connection, and then assert that the target file does not exist once the failure notification appears.